The create-order amount cells still route price formatting through the old PriceFormatter object, while other order-creation screens now use top-level formatting functions. The amount cells should use that same shared formatting so the order screens format amounts in one consistent way.

Today AmountPayloadAdapter handles a partial rebind. When the first payload is a Float, it treats that as the unit price and writes quantity times that price into the amount TextView, formatted through PriceFormatter.formatFloat. Any other payload blanks the text. The formatting helpers in the utils package are probably moving from the PriceFormatter object to top-level functions; AddDeliveryFragment already imports formatInteger directly. So this adapter needs to import formatFloat from com.brarolix.menago.utils and call it without the object prefix. Nothing else about the behaviour should change.

I am keeping the payload branch exactly as it is: still checking payloads[0] is Float, and still blanking the text otherwise. A test should pin the case from the comment, where quantity 4 with payload 2.5f gives the same output as formatFloat of 10.0. It should also show that a non-Float payload leaves the amount text empty. Any other caller of PriceFormatter still needs a look before that object goes away.